The Android Java layer has picked up needless noise: temporaries that are read once, redundant casts, unused locals, a self-assignment and explicit varargs arrays. It makes input handling and the other activity code harder to read. I want it cleaned up with no change in behaviour.

In GamepadManager, the key-event path copies event.getAction() into a local named action only to switch on it. The joystick path copies each event.getAxisValue(mAxes[i]) into a local value and then stores it straight into mAxisValues[i]. Neither local carries any meaning, so I will inline both. Evaluation order and results stay the same. The switch still dispatches on the same action, and the axis loop still fills every slot before the unconditional return true. That means any joystick ACTION_MOVE is still forwarded even when no axis changed, and I am leaving that as it is.

The same kind of tidying fits the neighbouring classes. GameActivity has unused booleans and explicit Object[] arrays passed to String.format. There are also redundant casts in SocialManager and PangGameActivity, a self-assignment in DownloadActivity, and copies into final locals that the parameters already satisfy. No test should see a difference. Existing gamepad tests, if there are any, should still pass.